The image helper that backs compat image views reads its XML attributes, saves attribute data for inspection and loads drawables through its own small wrapper classes. These duplicate what the androidx AppCompat and core libraries already provide, and can drift from them in how drawables load from resource ids and how colour state lists resolve. The helper should use the standard library facilities for all of this. Behaviour must stay the same: srcCompat applies only when there is no drawable yet, tint and tint mode are honoured, and the attribute array is always released.

Today `loadFromAttributes` obtains a `TypedArrayWrapper` and reaches into its `typedArray` field for `getResourceId`, `hasValue`, `getInt` and `recycle`, but calls `getColorStateList` on the wrapper itself. It hands the same raw array to `ViewBackgroundHelper.saveAttributeDataForStyleable` and loads the srcCompat drawable through `ResourceDrawableLoader.getDrawable`. `setImageResource` uses that same loader. These are in-project copies of what AppCompat and core already offer: `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `AppCompatResources.getDrawable`. Keeping private copies means any fixes in the library's drawable and colour resolution never reach this helper.

My plan is to swap each one for its library counterpart rather than leave the wrappers as thin shims over the library. A shim would keep the extra indirection and the names for no gain. `TintTypedArray.obtainStyledAttributes` takes the same arguments as the old `obtain`: context, attribute set, styleable, defStyleAttr and 0. Every raw access becomes `getWrappedTypeArray()`. That keeps the existing split between calls on the raw `TypedArray` and the wrapper's `getColorStateList`. The wrapper's version is the one that resolves colour resources through the compat path, so I want to keep using it for the tint.

The control flow must not move. srcCompat is still read only when `getDrawable()` returns null. -1 is still the "absent" marker for the resource id and for the tint mode int. `PorterDuffUtils.fixDrawable` still runs on any non-null drawable. `parseTintMode` still gets null as its fallback. The `recycle` call stays in the `finally` block, so the array is released even if loading the drawable or the tint throws. `saveAttributeDataForStyleable` stays outside the try, as it is now. I also need to be sure `getWrappedTypeArray()` returns the same instance every time, so that the single recycle covers everything read from it. I expect it does, since it is just the wrapped field.

In the tint path, `applyTintIfNeeded` calls `DrawableTintUtils.applyTint` in two places: one for the view-level tint that returns early, and one for `tintInfo` or `imageTintInfo`. That method is being renamed to `tintDrawable`, so both calls here move with it. The rename is in another file, and I still need to check that the signature (drawable, tint info, drawable state) and the behaviour are unchanged, and that no other caller is left on the old name. Once nothing uses `TypedArrayWrapper` and `ResourceDrawableLoader`, they can probably be deleted, but I need to search the project before removing them.

There are edge cases in the library calls. `ViewCompat.saveAttributeDataForStyleable` probably does nothing on older platform levels, which should match the old helper's behaviour. That still needs a look. `AppCompatResources.getDrawable` may return null for an unknown id, and both call sites already guard against null. `setImageResource(0)` keeps its guard and never reaches the loader. The module also needs the appcompat and core dependencies on its classpath for the new imports, so the build file probably needs a look too.

Tests should cover these points:
- A srcCompat vector drawable is set when the view has no drawable.
- srcCompat is ignored when a drawable already exists.
- The tint attribute produces the expected colour state list, including a selector resource.
- tintMode maps to the right PorterDuff mode, and a missing tintMode leaves the mode alone.
- The attribute array is recycled even when drawable loading throws.
- `setImageResource` with a valid id applies a fixed-up drawable.
- `setImageResource(0)` clears the image without touching resources.